When a request's session token has expired, the server replies with HTTP success but a business code of "403". Today that response is handled like any normal success. The app should instead let the foreground screen refresh the token and then resend the original request, rather than surfacing a failure or stale data.

Right now, in the enqueue callback's onResponse, any successful response with a non-null body counts as a success. If a cacheKey is set, the body also goes into CacheRepository. An expired-token reply carries a "403" business code inside a successful HTTP response, so it gets cached and is probably delivered to the caller as real data. I'll check for a "403" from getBusinessCode() before the normal success branch. A low-level network helper can't show UI, so instead of refreshing the token there I post a TokenEvent on the EventBus. The event carries the response message, the business code, and what's needed to replay the request: tag, requestCode, call, and networkResponse. The foreground page then refreshes the token and resends.

TokenEvent and whatever subscribes to it still have to be written. I also need to see how retrying a Call that has already executed will work, since it probably needs clone(). A test should show that a "403" body never reaches the cache or the success callback, and that the event holds the original request details.